The streaming code that handles server push events talks to the JSON library through unclear short names such as `pp3`, `mp3`, `sp3`, `gson.f`, `.n(...)`, `.d()` and `.h()`. The rest of the codebase is moving to the library's ordinary public types and calls. Until this class follows, the JSON code is hard to read and review, and it does not line up with the helpers it shares with other converters. It should use the standard Gson types and methods, and its behaviour must stay the same, including which Misskey note updates are accepted or dropped.

Today `StreamingManager` parses incoming events in two places. `handleEvent` turns the JSON string into a `StreamEvent` through `gson.f`. It then decodes the payload as a `Status` or a `Notification` depending on the event type's ordinal. In case 5 a payload that parses to null throws from `Objects.requireNonNull` before anything is posted. `handleMisskeyEvent` walks a tree of `pp3` objects: the root, then `body`, then an inner `body` payload. It reads child values with `.n(key)`, and for `pollVoted` it takes a `mp3` choice. That choice is kept only if it is an `sp3` whose field `n` holds a `Number`, and then it is read with `.d()`. These names say nothing about what they do.

There is no functional bug here. The need is consistency. The other converters are switching to `JsonObject`, `JsonElement`, `JsonPrimitive`, `get`, `getAsString` and `fromJson`. `SettingsUtils.asJsonObject` and `getStringValue` are shared with them, so this class should pass and receive the same public types. Otherwise it is left speaking a vocabulary nobody else uses.

My plan is a one-to-one mapping, with no new helpers or restructuring. `pp3` becomes `JsonObject`, `mp3` becomes `JsonElement` and `sp3` becomes `JsonPrimitive`. `.n(key)` becomes `get(key)`, `.d()` becomes `getAsInt()`, `new pp3()` becomes `new JsonObject()`, and `gson.f` becomes `fromJson`. I could reshape the labelled blocks (`parse`, `invalid`, `built`) or replace the number check with a try-catch around `getAsInt`. But a try-catch would accept numeric strings such as "1", and that would change which messages are dropped. So I keep the control flow exactly as it is. `jl3.c` stays as well. It is probably a null-safe equality check, but it is outside this change's scope.

Semantics need care in two places. First, the poll choice test. The old code checked that the primitive's held value is a `Number`. `JsonPrimitive.isNumber()` asks the same question, so a string, boolean, object or array choice is still treated as absent and the message still falls through. Second, a missing inner body must still become an empty `JsonObject`, so that the "deleted" and "updated" types, which need no payload, keep parsing. I also want the `fromJson` overloads to match what `getPayload()` returns and what the project's Gson version offers, especially the overloads that take a `TypeToken`. That still needs a look before I rely on it.

Beyond this file, the three Gson imports need adding. I also need to confirm that `SettingsUtils.asJsonObject`, `SettingsUtils.getStringValue` and `CommonUtils.parseJsonString` have their signatures moved to `JsonObject` and `JsonElement` in the same change. If they still expose the old types, this class will not compile. Other callers of those helpers probably need the same treatment.

Tests should pin the Misskey path. A `pollVoted` event with a numeric choice should produce a `PollVote` with that index. A string or non-primitive choice should be dropped. A `noteUpdated` message with no inner body should still produce the deleted or updated markers. A reaction event should report added only when the body type is "reacted". On the Mastodon side, one test should check that a status-edit payload decoding to null throws before anything reaches `ActionBus`.